Confirming an action in a backup dialog posts a BackupEvent, but the backups screen only reacts to the request event type it subscribes to, so backup, restore, share and open confirmations from the dialogs are not acted on there. Dialog confirmations should reach the backups screen as ordinary requests, with their restore, picked-file and file-name details and, for shares, the file as a URI. Existing callers should keep working unchanged.

BackupEvent today is a standalone class holding backup, message, hasPath and open, with five constructors used by the dialogs. The backups screen probably subscribes only to BackupRequestEvent, so these events never reach its handler. I would rather make BackupEvent a subclass of BackupRequestEvent than rewrite every dialog to post a different type or add a second subscriber to the screen. The subclass keeps its public fields and constructors, so callers and any code reading event.backup or event.message still compile. Each constructor passes the parent the restore flag (backup), the picked-file flag (hasPath, or false), the file name (message) and a URI. The two message-only constructors are share or open actions, so they pass Uri.parse(message); the others pass null.

One edge case: Uri.parse on a null message. Those constructors always get a message from the dialogs, but I should check that. I also need to confirm the parent constructor's argument order and that its field names don't clash with the ones BackupEvent redeclares. A test should build each constructor and check the inherited restore flag, picked-file flag, name and URI, and that the screen's handler now receives a posted BackupEvent.